The swipe-to-dismiss listeners in this package are written against an animation listener interface and view helper whose names, `com.c.a.b` and `com.c.c.a_2`, are unclear and hard to maintain. They should use the NineOldAndroids animation API directly, so the code reads plainly and builds against the real library. Collapse-end behaviour must stay exactly as it is.

Class `d` runs when a row's collapse animation ends. It implements `com.c.a.b` and overrides `a()`, which decrements `a.i` and returns early while dismissals are still pending. After the last one, it sorts `a.h`, hands the positions to `a.f.a(a.e, positions)`, and resets `a.n` to `ListView.INVALID_POSITION`. For each pending view it then resets alpha to 1 and translation X to 0 through `com.c.c.a_2`, and puts back `originalHeight`. These opaque names hide that this is an ordinary animator end callback.

I'll have `d` extend NineOldAndroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. Extending the adapter rather than implementing `Animator.AnimatorListener` keeps the other callbacks as no-ops. The two resets become `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`. The counter, sort and callback logic stays as it is. Sibling class `c` needs the same conversion, and wherever these listeners are attached probably needs to take the new types, which I still have to check. A test should confirm the callback fires only once, after the final pending animation, with positions highest first, and that every view comes back fully opaque, untranslated and at its original height.